The check-in code in the custom entity list compares entity ids through an AppUtils helper whose name only fits ids, even though the same comparison is used on cached response row ids and lock owners. Every caller in the app should use one general, null-aware equality helper, so the check-in screens keep building and behaving the same without a leftover id-specific name.

CustomEntityAdapter calls AppUtils.isSameId in three places. The click handler blocks activities when check-in is enforced and localEntityId differs from the stored "checkInCustomEntity" value, read with a 0L default. The bind step sets checkInSwitch from getLongOrNull("checkInCustomEntity"), which can be null. The check-in dialog does a plain check-in when nothing is stored, the stored entity no longer exists, or the stored id matches localEntityId. EntityStore, CustomerListAdapter, WorksFragment and ApiResponseStore call the same helper, so I am moving every caller to AppUtils.areEqual together. Keeping isSameId as a wrapper would leave two names for one comparison, so I would rather do a clean rename. I still need to check that no caller in the files not covered here keeps the old name.

The rename only holds if areEqual compares the same way isSameId does. It must accept a null on either side, because getLongOrNull and lockedByeid can be null, and it must compare by value, not by reference. With boxed Longs, == only happens to work for small cached values. A unit test should pin down null against null, null against a value, equal ids above 127 built as separate Long objects, and different ids. Enforced check-in should block any entity other than the stored one, and the switch should show checked only for the matching entity.